The music picker adapter is hard to read and maintain. The field that tracks the current track is called `playingPath`, but it holds the bare file name, not a path, and a reader comparing it against `fileName` can easily be misled. Parameters and locals carry meaningless names like `activity2`, `list` and `str`, the stream type is a bare `3`, and there are a couple of redundant boxing and cast expressions. I want the adapter cleaned up so its names say what they hold, with no change at all to playback or list behaviour. The sibling adapters need the same cleanup.

Right now `MusicAdapter` keeps a `playingPath` string that the play-button click listener sets to `fileName`, the bare name from `MusicInfo` without directory or extension. The listener then compares it with `fileName` again to decide whether the tapped row is the one already loaded. The actual path is built separately as `AppPaths.rootDir + "Music/" + fileName + ".mp3"` and held in a local called `str`, which is passed to `playAudio`. So the field named "path" is not the path, and the variable that is the path is named `str`. That mismatch is the main problem: it invites someone to "fix" the comparison by checking against the full path, which would silently break the pause/restart logic.

The field becomes `playingFileName`, and the Javadoc on `stopPlayback` that mentions the field is updated to the new name so it stays accurate. The local becomes `url`, and `playAudio` takes a parameter named `url`. I considered changing the field to actually store the full path, which would make the old name correct. But that changes what gets compared, and it is out of scope for a rename-only pass. Renaming the field keeps every comparison identical.

The constructor parameters `activity2` and `list` become `activity` and `musicList`. They now shadow the fields, but every assignment already goes through `this.`, so there is no ambiguity. `setAudioStreamType(3)` becomes `AudioManager.STREAM_MUSIC`, which is the same value with a readable name and needs the `android.media.AudioManager` import. `setTag(Integer.valueOf(i))` becomes `setTag(i)`, which autoboxes to the same `Integer`. In `getItemId`, returning `i` without the explicit `(long)` cast widens implicitly and returns the same value.

The edge cases to watch are the ones that depend on `playingFileName` being null. The first click goes through the `player == null` branch, so the field is never dereferenced before it is assigned at the end of the listener. The rename does not change that ordering. `releasePlayer`, the IOException path in `playAudio`, and the paused-row restart behaviour, which builds a new player from the start rather than resuming, all stay as they are. I should check that nothing outside the class reads `playingPath` by reflection or name. It is private, so a compile is the real check.

Other adapters get the same treatment. `AudioAdapter` has an identical `playingPath` that actually stores `cardInfo.getSubtitle()`, so it becomes `playingName`, and its `playAudio` parameter becomes `path`. Its listener interface parameters get readable names too. `FolderAdapter` and `CategoryPagerAdapter` get parameter renames, and `FolderAdapter` also renames its `inflate` local. Renaming the parameters of the listener interface methods does not affect implementers, because Java does not bind by parameter name.

Since the behaviour must be unchanged, a test should cover the click state machine. On a fresh adapter, tapping a row should start playback and set `playingPosition` to that row. Tapping the same row again should pause and reset the position to -1. Tapping it a third time should restart with a new player. Tapping a different row while one is playing should switch the position. The test should also check that the path handed to the player is the root directory plus "Music/", the file name and ".mp3".